On the user info screen, changing the avatar with the camera or the crop step sometimes fails. While the camera or cropper is open, Android can destroy and recreate this activity, and when the result comes back the pending photo or crop location is lost, so the new picture never gets used. The pending camera and crop locations should survive recreation. Also, when binding a mobile number fails, the screen shows a success-style toast. It should show an error-style toast.

The activity keeps the camera output in the field tempuri, which takePicture sets and the handler for request 50 reads when the result comes back. There is also a zoomuri field for the crop step. Both are plain instance fields, and nothing saves them. When the system destroys the activity in the background while the camera or crop app is in front, which is common on low-memory devices or with "don't keep activities", the recreated activity has null URIs. The returning result then has nothing to read. The fix I plan is to save both Uris, which are Parcelable, in onSaveInstanceState under private key constants. I restore them in init when savedInstanceState is not null. I restore them early, before the title bar setup, so they are in place before onActivityResult runs. putParcelable with a null value is fine, so I do not need a guard there. I could persist them to preferences instead, but the saved-instance Bundle is the lifecycle-scoped mechanism meant for exactly this, so I use it.

Separately, the onError callback in the bind-mobile dialog calls Toasty.success with bind_moblie_toast4. On the failure path that gives the wrong visual cue, so it becomes Toasty.error with the same message. A test should rotate the activity, or force recreation, between launching the camera or cropper and delivering the result. It should then check that tempuri and zoomuri are still set and the avatar flow completes.